The WebLogic config reader picks up the wrong listen port in some setups. If the managed server has SSL configured, the port under its SSL element can be taken instead of the server's plain listen port. A server whose name is a prefix of another server's name, such as "ms1" and "ms10", can also match the wrong entry. In addition, when no config file can be opened, cleanup fails with a secondary error. The reader should report the correct plain listen port for this server and exit cleanly when no file is found.

The reader scans config.xml line by line. It sets isMyServer once it sees a line starting with "<Server " that contains Name=" followed by our containerName. From then on, any line containing "ListenPort" overwrites listenPort. There are two faults. First, the name match has no closing quote, so Name="ms1 also matches Name="ms10". Second, the SSL child element of a server carries its own ListenPort attribute, and the reader cannot tell it apart from the server's own port. Whichever appears later wins, and that is often the SSL port.

I plan to close the name match with a trailing quote. I'll also track an isSsl flag: it is set when a line starts with "<SSL", and while it is set, ListenPort is ignored. The flag clears when a line ends with ">", which is where the opening SSL tag closes, whether it fits on one line or spans several attribute lines. I check and clear the flag after the ListenPort check, so a one-line SSL tag is still skipped. A full XML parser would be more robust, but it would be a much larger change to this hand-rolled scanner, and the current line-based approach already matches how the file is laid out.

Separately, the finally block calls br.close() unconditionally. If neither candidate config file exists, br is still null, and close throws an exception that gets logged in place of the real problem. I'll guard it with a null check. Tests should cover: a server with an SSL block placed before and after the plain ListenPort, where the plain port is returned; prefix-sharing server names; and a missing config file, which should produce no exception during cleanup.